The Me screen's version check can crash the app. If the server reply has no usable version data and arrives after the user has left the screen, the code tries to show the failure toast through a missing activity. The app should not crash. When the screen is gone, the toast can simply be dropped.

In the version-check callback, `data.get("version")` is serialized and parsed into `VersionDataBean`. When `vdb` comes back null, the code calls `getActivity().runOnUiThread(...)`, and the Runnable calls `getActivity()` again for the toast context. This is an async reply, so the fragment may already be detached. `getActivity()` then returns null, and the call throws a NullPointerException. The else branch already carries a comment about this exact case and says the badge update is skipped. The failure path just never got the same care.

I'll read `getActivity()` once into a final local `activity`. If it is null, I skip the toast. If not, I use that same reference both to post the Runnable and as the toast context. Then the Runnable can't see a different value. It needs an `Activity` import if one isn't there yet. A test should deliver a null version after detach and check that nothing crashes and no toast shows. It should also check the toast still shows while the fragment is attached.